The app refers to its string, id, array and other resources through separate `ResString`, `ResId`, `ResArray`-style holder classes. These are not the resource identifiers that Android generates for the app package. Resource lookups should go through the app's standard generated resource class. That keeps IDs consistent with the built resources and removes the parallel holders.

In TriggerViewModel, the demo type picks a mapper and a fallback trigger string. Selfie cam uses `cue_demo_sc_trigger_03`, trivia uses `cue_demo_trivia_trigger_03`, and everything else uses `cue_demo_ls_trigger_03`. All three fallbacks come from `ResString`. The fallback is used only when `services` is null or has no entry for `data.getDemoTriggerLightShow()`. The constants should be the real resource IDs from `com.selrodor.cue.R`. Otherwise `getApplication().getString(fallback)` depends on a separate holder staying in sync with the generated IDs.

I'll import `com.selrodor.cue.R` and switch each constant to the matching `R.string` entry. The selection logic stays the same. The same swap applies across the codebase: ToneLiveData uses `R.string` and `R.array`, CUELightShowFragment uses `R.id` and `R.string`, and DataRepository, MediaUtils, TriviaUtils and BaseCameraControlsView all need the same change. Once that is done, the remaining imports of the `ccue.Res*` classes can go. Whether those classes are referenced anywhere else still needs a look. A test should check that an unknown trigger for each demo type resolves to the expected fallback string.